Parts of the app that use the local SQLite database can run before any database context has been set up, because application startup prepares only networking, toasts, broadcasts and printing. The database should be ready as soon as the app starts, so local data access works from any screen or background entry point.

Right now YkxApplication.onCreate stores the application context and then initialises HttpUtils, ToastUtils, BroadcastManager and the other helpers. Nothing initialises the shared database helper, so whichever code touches local storage first has to supply a context itself or may fail. The helper in ue.core.common.db probably keeps a static context, the same way the other utilities do. I will add a call to SQLiteOpenHelper.init(this) right after the context is stored and before HttpUtils.refresh, so later initialisers and any early screen can already rely on it. I will also update the class comment to list database initialisation.

Following the pattern of the other utilities' init methods is better than creating the helper lazily at each call site. It keeps one startup point and avoids passing a context around. The init method itself still has to be written or adjusted in the core module. Callers that set up their own database context should probably be changed to use the shared one, and I need to check that. A test should confirm that after Application.onCreate the helper is initialised and can open the database, and that calling init twice does no harm.